When the menu's member entry opens the login screen, the user never reaches the member centre. If they are already logged in with a verified account, they still get the login form. If they log in from that entry, the screen just closes. Pressing back on the login screen also does nothing in some cases. Both member flows should land in the member centre, and back should work normally.

Right now ModeLoginActivity reads isStart and the action, then always builds the login form. After a successful login it stores the account, sends the LOGIN_COMPLETED broadcast with it, then finishes. Nothing looks at whether the caller wanted the member centre. Its onBackPressed only handles the branch that shows the confirmation dialog and has no else, so in any other case back is swallowed. I want the menu entry, which probably passes isIndex false and isMember true, to skip the form when a stored account exists with cert_enable equal to "1". In that case it should start MemberActivity with that account and finish.

I'm putting the check right after mIsStart is read, ahead of the action handling. The login success path only starts MemberActivity when isMember is set, and it uses the parsed account. The broadcast still goes out first, so existing receivers are unchanged. An unverified stored account still sees the form. onBackPressed gets an else that calls super. IndexActivity needs the same back fix. Tests should cover the start-gate login broadcasting the account, and a wrong password leaving the screen open with nothing stored.